The cancel/reset button on the alarm settings screen and the alarm icon on the announcement list item take their state from our own status wrapper and its helper. They should follow the state of the scheduled background job itself. That way a finished alarm shows "reset" and an active one shows "cancel". The UI then reflects what the work scheduler actually reports, not an intermediate model that can drift from it.

Today ButtonStateUpdater has two branches. Case 0 updates AlarmSettingsFragment, and the default case updates an AnnouncementFragment list item. Each casts the observed list's first element to StatusItem and calls StatusHelper.isFull(item.state) to decide whether the alarm is "full". From that flag each branch sets `ready` or `fullChargeAlarmEnabled` and picks the text or icon, either cancel, or reset/alarm. The observed list is probably coming from the work scheduler, so the StatusItem layer is an extra translation I want to remove.

I'll treat each element as an androidx.work WorkInfo and take the flag from item.getState().isFinished(). That matches the intent: the alarm counts as done once the job is SUCCEEDED, FAILED or CANCELLED. An enqueued, running or blocked job still offers cancel. I'll keep the rest of each branch as it is, including the `!full` logic, the resource choices and the null check when the list is empty. Then a missing job leaves the UI untouched, as before. I'm not porting StatusHelper.isFull: WorkInfo.State already expresses the terminal concept, and a parallel mapping could disagree with it.

Other pieces need a look. The LiveData feeding this function must now emit List<WorkInfo>, probably from getWorkInfosForUniqueWorkLiveData or a similar call. Any remaining StatusItem and StatusHelper users also need migrating or deleting. Tests should cover the states. ENQUEUED and RUNNING must give the cancel text and icon with the flag true. SUCCEEDED, FAILED and CANCELLED must give reset/alarm with the flag false. An empty list must change nothing.